The binding classes call a utility helper through the unclear name `com.box.other.blankj.utilcode.util.a_2` and short methods like `g`. This makes the code hard to read or maintain. Switch these calls to the standard, readable Blankj utility API, keeping the shown "ID: %s" output the same.

Right now the fragment binding builds its "ID: %s" label only when the 0x40 dirty bit is set. It does this by calling `com.box.other.blankj.utilcode.util.a_2.g` with `userInfo?.userId`. Otherwise it leaves the value null. The method name `g` tells a reader nothing. Sibling bindings use the same class for string formatting, colour lookup, starting activities and getting the app, under names like `n`, `N` and `i`. I want every call site pointing at the named Blankj API, so the intent is clear from the code itself.

Here I replace the fully qualified `a_2.g` call with `StringUtils.format` and add the `com.blankj.utilcode.util.StringUtils` import. The 0x40 gate and the null branch stay as they are. A null `userId` is still passed into the formatter, so I should check that `StringUtils.format` handles a null argument the way `g` did. The other bindings need the same swap to `StringUtils`, `ColorUtils`, `ActivityUtils` and `Utils`. The Blankj library probably has to be a declared dependency. A test should pin the label to "ID: " followed by the user id, and to null when the bit is clear.